The two static screen-size fields in Urdu_All_Utils_Value have opaque names, f0h and f1w. Anyone reading the theme layout thresholds, the image sampling or the keyboard bitmap code has to look up which one is height and which is width, and they are easy to swap. The fields should have names that plainly say screen height and screen width in pixels, with behaviour unchanged.

The theme-selection screen picks padding, pad and itemHeight by comparing f1w against 480 and 700. It raises itemHeight to 650 only when f1w exceeds 1000 and f0h exceeds 1700. The comment above it explains the thresholds in terms of the same cryptic names. The values come from the home screen's onCreate: heightPixels goes into f0h and widthPixels into f1w. The photo and image activities read the same fields to size bitmaps and sampling. Nothing in the names says which is which, so a mix-up of the arguments, say in calculateInSampleSize, would be hard to catch. I will rename the fields to screenHeight and screenWidth. I prefer that to adding accessors or recomputing from DisplayMetrics in each activity, because the fields are already public statics set in one place, and a rename keeps every reader's behaviour identical.

Since this is a plain rename, every reference has to move together. That covers the field declarations, the home screen assignments, both calculateInSampleSize calls, the bitmap and RectF sizing, the createScaledBitmap guards, and the screen test that zeroes and then sets the fields. I also need to update the comments that cite the old names, including the worked example here. I am not changing any threshold or the non-short-circuit `&`. The existing test should pass unchanged apart from the names, which confirms that the 2000-pixel photo still decodes whole when the size is zero and at a quarter once it is known.